The error banner only shows a message. When something fails, such as a load or a network call, the user has no way to try again from the banner itself. Screens that can recover should be able to offer a retry action right under the error text. Screens that cannot recover should keep showing a plain message. Separately, the subscription banner's "立即续费" renew label should never wrap onto a second line inside its compact button.

ErrorBanner today is a single Text with a background and an 8dp rounded border, then padding to inset the text. It takes only a message and a modifier, so callers cannot attach any action. To offer a retry, I make the callback an optional trailing parameter, onRetry, defaulting to null. Existing call sites then compile and look the same. I wrap the Text in a Column centered horizontally and put a TextButton labelled "重试" beneath it, only when onRetry is non-null. The caller's modifier stays on the Text, so the background, border and padding continue to apply to the message only. The button sits outside that box instead of inside the bordered area. I use a TextButton rather than reusing the outlined style so the action stays light under a warning box. The one side effect is that the outer Column has no modifier, which callers that size the banner should probably be checked against.

In SubscribeBanner the renew button is fixed at 40dp high with 20dp horizontal padding. On narrow widths its label could wrap and get clipped vertically. I set softWrap = false and maxLines = 1 on it. Tests should pin three things: no retry button when onRetry is null; a "重试" button that invokes the callback when it is given; and the renew label rendering on one line.